In the history screen's sync-status handling, the loop over the server response names its variables object1 and key1. These names say nothing about what they hold. The outer object is the set of reports that belong to one transaction, and each key is a report's uuid. That uuid is then used to find history data rows and PI, OC or FI master records. Anyone reading or debugging this code has to work out those meanings again each time. Please give these variables clear, descriptive names. Behaviour must stay exactly the same.

The code first checks whether jobject has an entry for transidk. If it does, it takes that entry as object1 and loops over its keys. Each key, key1, is used to get an inner JSONObject, and the code reads inspection_type and current_state from it. When current_state contains "S" or "E", key1 is the value passed to the Report_uuid query on historyDaoData. It is also the value passed to the Uuid queries on pi_masterDao, oc_masterDao and fi_masterDao, chosen by inspection_type "1", "3" or "2". So key1 is plainly a report uuid, and object1 is the map of reports for one transaction. The names hide both facts.

Nothing here is broken. The need is readability. This block is deeply nested and already carries explanatory comments, and a reader checking that the right records get updated has to trace key1 back to its source to see that it is the uuid. I'll rename object1 to transactionReports and key1 to reportUuid. With those names, the Report_uuid.eq(...) and Uuid.eq(...) calls read as correct on their face.

The inner variable named object could also be renamed. I'll leave it alone so the change stays small and uniform with the other renames in this pass. Those are similarly narrow: generic locals such as str1, str2 and ddd get descriptive names in other fragments, with no change in logic. I'm also not restructuring the S and E branches, even though they repeat the same lookup three times. Merging them would change the shape of the code, and the two branches differ on purpose: the E branch sets is_archived false for PI and OC but true for FI. A pure rename keeps any risk of changing behaviour close to zero.

The edge cases that matter are the ones about scope. Every use of key1 inside the while loop has to be replaced, across both state branches and all three inspection types. A missed use would simply fail to compile, because the old name would no longer exist. A more subtle risk is an existing variable already called reportUuid or transactionReports in the enclosing method or class, which would clash or shadow. I need to check the rest of that method before settling on the names. The iterator it, the jobject.has(transidk) guard and the transactions-missing-from-the-response handling described in the comment are all untouched.

Beyond this file, nothing else should need to change, since these are method locals and are not visible outside. The generated DAO property names (Report_uuid, Uuid) and the JSON field names inspection_type and current_state stay exactly as they are.

For testing, the behaviour to hold steady is the mapping from the server response to database state. A response with a transaction holding a report whose current_state contains "S" should set that state on every Synchronisations_History_data row with that Report_uuid. It should also update the matching master record for the inspection type. A state containing "E" should set "E" and the is_archived values per type. A test that feeds a sample JSON and checks the rows updated for the specific uuid would confirm the renamed variables are still wired to the right lookups. A clean compile already proves that no reference was missed.